The gallery grid adapter loads card and receipt images through classes and methods with short, unclear names (`t`, `x`, `c(...)`). That makes the image-binding code hard to read and review. The adapter should refer to the image-loading library by its readable class and method names, consistent with the other list adapters. Card and receipt rows must keep loading exactly as they do today.

In `GalleryAdapter`, both the `TYPE_CARD` branch and `bind(ReceiptInfo)` do the same thing. Each gets a loader from `t.f(context)`, asks it for a request via `.d(url)`, sets `request.c = true`, hands the request to `ViewUtils.applyPlaceholder` with `bg_item_grey`, and finally calls `request.c(imageView, null)`. The names say nothing about what happens. In particular, the final `c(...)` call, which binds the request to the image view, looks just like the boolean field `c`. I'll import `Picasso` and `RequestCreator`, obtain the loader with `Picasso.with(context)`, type the request as `RequestCreator`, and bind with `into(imageView, null)`. The same renaming is going into most of the other adapters, so doing it here keeps them uniform.

I'm keeping the scope narrow. The `.d(url)` call and the `c = true` flag stay as they are in this file, because renaming them belongs with whatever else uses them. Ordering matters: the request must still be fully configured, with the flag set and the placeholder applied, before `into` runs. I need to confirm that `ViewUtils.applyPlaceholder` accepts a `RequestCreator` and that the new names resolve, so the build still compiles. A test should check that card and receipt rows still load their `imageUrl` into the holder's image view with the grey placeholder, including when holders are recycled.